The nearby screen's view model lacks the entry points its UI needs. The screen cannot collect its snackbar messages (load errors with a retry action), and it cannot pass on Bluetooth or location switches from the top bar. It cannot open a tapped access point, run a snackbar's retry, or refresh the nearby list when it comes back to the foreground. Without these the nearby screen cannot react to taps, settings changes or errors. It should behave like the search screen, which is gaining matching hooks.

NearbyViewModel already holds the pieces the screen needs. locationState is a combined flow (kind 3) whose values are the load errors, each mapped to a message with a retry action. accessPointState is the BLE scan view model. activeLocationUseCase carries both the access point state use case and the nearby access points source. None of this is exposed as screen-facing calls. I want thin methods that forward to those collaborators rather than new state in this class. That way the search view model and the nearby view model share one Bluetooth/location readiness on BleScanViewModel, which now gains onBluetoothSettingsChanged and onLocationSettingsChanged.

getSnackbarMessage returns locationState cast to a Flow of SnackbarMessage. The cast is unchecked, so the flow's element type has to match, and that probably deserves a look. onAccessPointClicked resolves the click against the current value of the nearby access points map, using the view model scope. If the id is not in that map, the use case should do nothing, so an out-of-range tap is harmless. onSnackbarAction just invokes the message's onAction. onScreenResumed launches FlowEmitter on the view model scope. FlowEmitter waits for Bluetooth to be ready and for access points to be in range, then refreshes once. The context parameter goes unused for now.

Tests should check three things. The settings callbacks should reach BleScanViewModel's enabled flags. A click should forward the id and the current map. Resuming should trigger exactly one refresh, and only after readiness and nearby points are present, not while Bluetooth is off.